The Bluetooth sign page opens, but its startup call into the JavaScript bridge never reliably runs. The JavaScript call is fired straight after the load starts, before the page has finished loading, so the page's startup function may not exist yet. The page should be initialized only once it has finished loading.

Right now onCreate of BluetoothSignMainActivity calls loadUrl on the asset page h.html, then registers the "swift" JavaScriptinterface, then at once calls loadUrl with "javascript:stub.startFunction(showHtmlcallJava())". WebView loading is asynchronous, so that javascript: URL likely runs against a page that has not loaded, and showHtmlcallJava is probably undefined at that point. The fix is to do the javascript call in a WebViewClient's onPageFinished. I will also register the interface before loading the page so the bridge is in place when the page first runs. I prefer this to a delay or a post() because a timer only guesses at load time, while onPageFinished marks when the page is actually done.

One side effect: onPageFinished can fire again on reloads or navigation, and each time it runs the call again. That seems fine for a single local page. The test should check that the last loaded URL is first the asset page. After the test triggers onPageFinished by hand, the last loaded URL should be the javascript call.